The broadcast channel list has several small glitches. After jumping to a specific broadcast, the alternating even/odd row shading can come out the wrong way round. Detaching the list leaves our scroll listener still attached to the RecyclerView. When the current broadcast is the last one in its loaded block, the "up next" information can point at the wrong broadcast and show the wrong title. All of these should behave correctly.

In the jump-to-position path, `flipEvenOdd` is recomputed from `pendingEvenOdd`. The current expression returns `!it` when `it` differs from `isEvenPosition(position)` and `it` otherwise. Both branches reduce to `isEvenPosition(position)`, so the pending parity is ignored. What I want is to keep the current shading when the parity already matches, and invert the existing `flipEvenOdd` when it does not. The null branch (`position.rem(2) == 1`) stays as it is. In `onDetachedFromRecyclerViewLast`, `onScrollListener` is set to null but never removed from the RecyclerView. I remove it from the view first, before clearing the reference.

In the next-broadcast lookup, a `position` of `dataOffset + 1` at or past `bcOut - bcIn` means the next broadcast sits in a later block. `dataOffsetNext` starts at `position`, which is still an offset into the current block, so the scan through `iDataNext` probably reads too far into the following block. It should start at `position - (bcOut - bcIn)`. I'll still check that the loop body subtracts each skipped block's size the same way. Once the next broadcast is found, `afterTitle` takes `broadcastNext.afterTitleClean`, which is that broadcast's own follow-up title rather than its title. It should use `titleClean`. Tests should pin down three things: parity after jumping to odd and even targets, the "after" fields when the current broadcast is last in a block, and that the listener is removed on detach.